Three static fields in GameCanvas have names that say the wrong thing. `settings` holds the SoundPlayer, `musicEnabled` holds the cursor-control option, and `playerLevel` holds the number of console lines. Readers keep misreading the code, especially isFreeMove and the settings screen. The fields should be renamed to match what they hold, with their comments and tests updated, and behaviour and the saved record format left as they are.

The GameCanvas static `settings` is a SoundPlayer. Apart from its construction, every use calls release(), loadSound, loadMidi or reads or sets `enabled`. In GameCanvas2 it loads and releases the ringtone. `musicEnabled` is the "Управление курсором" option: isFreeMove returns true only when it is off, and its own comment repeats the misleading name. `playerLevel` is the console row count ("Кол-во строк"), which must lie in 1 to 6 because the menu preselects it at value-1. The record-store comment in GameCanvas even says bit 4 means "music on", which is wrong. I'm renaming them to `soundPlayer`, `cursorControl` and `consoleLines`. Those names match the menu labels and what the code does. I considered moving the fields into a settings object, but that changes more than the naming problem calls for.

This is a pure rename. The persisted flag byte keeps the same bits: 1 for T9, 2 set when sound is off, 4 for cursor control. The line count is still written as the next byte, so existing records still load. Every reference has to move together: GameCanvas2's dispose, the ring and MIDI handlers and isFreeMove, MenuCanvas's release, menu music and settings screen, the load/save comments in GameCanvas, and SettingsTest and GameTest. Other files may use these fields too and still need a search. The existing tests should keep passing unchanged apart from the names: free motion only with cursor control off, and the console growing to `consoleLines` rows.